SceneTimeFormatter keeps its date formatters in static fields and shares them among all callers. SimpleDateFormat is not thread-safe, so when scene date fields are built or date strings are normalized from several threads at once, parsing and formatting can fail or silently yield wrong dates and times. The class comment even admits this. Concurrent use of these helpers should give the same results as single-threaded use, with no change to the output format or to the public methods.

Today createDateFields parses the input with the static dateTimeFormat and later formats the time with the static timeFormat. The method that builds a padded date string parses with dateTimeFormat and reformats with dateTimeSecondsFormat. All three are shared SimpleDateFormat instances, and their internal Calendar state is mutated during parse and format. Two threads that interleave can therefore corrupt each other's results. That is the race the class comment describes.

The least invasive fix is to guard every use of the shared formatters with the class lock, synchronized on SceneTimeFormatter.class. Both formatting entry points then serialize on one monitor, which also covers timeFormat and dateTimeSecondsFormat. I could switch to ThreadLocal formatters or to java.time, and that would avoid contention. But it changes how the fields are built, and these are cheap, short critical sections. In createDateFields I keep the block small: the parse and the time format happen inside it and go into locals. The Calendar work and the SceneField construction stay outside, because Calendar.getInstance() gives a fresh instance per call. In the padding method, the parse and the format-and-return both go in the block. Any ParseException still propagates through the existing catch and sneakyThrow. I'll update the comment to say that every use holds the class lock. Any other code that touches these static fields probably needs the same lock, and that is worth checking.

A test should run both methods from many threads on varied inputs. It should assert that every result matches a single-threaded reference, with no exceptions and no mismatched day or time values.